The pay screen's binding class and the other view bindings implement a separate in-project interface, `ViewBinding2`, not AndroidX's `ViewBinding`. That stops them from being passed to code that expects the standard type. They should all conform to the AndroidX interface so they work with the usual tooling and helpers.

Today `PayActivityBinding` declares that it implements `unnamed.ViewBinding2`. Several sibling bindings already import `androidx.viewbinding.ViewBindings` for id lookups, so the AndroidX library is probably on the classpath. Every binding nonetheless advertises the in-project interface. Any caller typed against `androidx.viewbinding.ViewBinding` cannot accept these classes, and that is the mismatch to remove. The fix is to swap the import and the `implements` clause to the AndroidX interface here and across the other binding classes at the same time. I am not adding an adapter or having `ViewBinding2` extend the AndroidX type.

The AndroidX interface requires a `getRoot()` returning a non-null `View`. This class, and the ones that keep their root in a private `rootView` field, still need a check that they provide that method with a compatible signature. Usages of `ViewBinding2` elsewhere still need a look. Those include generic bounds and helpers taking that type, plus the interface's own file once nothing references it. A test should compile the bindings against the AndroidX type and check that `getRoot()` returns the inflated root layout.